When the app starts while the previously paired device is off and stays off, the user is never told that it is lost. A "lost device" notification should appear after a while, so users know their paired device cannot be found.

At startup, FtiApplication posts a runnable that starts only the boot-up service from applicationBootUpServiceIntent. Nothing watches whether the paired device shows up during discovery after boot. A device that was paired before but stays powered off therefore goes unreported. PairedFrankDiscoveryTimeoutService already exists in the pairing package, and it probably handles this timeout and posts the lost notice. It just never runs at launch. The plan is to start it in the same posted runnable, right after the boot-up service, so both begin at the same point in startup.

I still need to check that this service is declared in the manifest. I also need to check that it does nothing harmful when no device is paired yet, since it now runs on every launch. A test should save a paired device in preferences and stop the device before the app starts. It should then assert that a notification titled frank_lost_title appears. For that, the test host must be able to start the app later than its own construction.